In the point trade dialog, if the trade request can't be created (no API client, or no call returned), the loading overlay stays up and the confirm button stays locked forever. The dialog should recover so the user can retry without leaving.

Right now the confirm listener sets isFinished before sending, so repeated taps cannot submit the same trade twice, and the comment says nothing in the listener ever clears it. Then it shows LoadingDialog. If ApiClient.with() or requestTradePoint(...) returns null, the listener bails out with a bare return@setOnClickListener. LoadingDialog is never hidden, and isFinished stays true, so every later tap hits the guard and returns. The user is stuck behind a spinner with a dead button.

I'll handle each early exit with a run block that hides LoadingDialog, resets isFinished to false, and then returns. I won't move the flag assignment after the request is built, because the guard needs to be set before any work to block double taps. I'll update the comment to say the flag is cleared only when the request can't be created. The success and failure callbacks probably have their own reset logic, which still needs a look. A test should force each null path and then check that the overlay is hidden and a second tap goes through.